MinTracker is written against generic placeholder types (ChildNode, Bound, Node) that the lifecycle code does not use. It should accept a lifecycle observer, state and event directly, so the lifecycle tracker and its observers can rely on it without adapters.

Today MinTracker holds a ChildNode and a Bound. In visit it asks the Node for its targetBound and lowers min to the smaller of that target and the previous min. It then calls child.onChanged and afterwards sets min to the target without restoring the old value. The logic itself is fine; what is wrong is the vocabulary. Everything around it now speaks in LifecycleWatcher, LifecycleState and LifecycleEvent (LifecycleTracker, OnceRunnable, LifecycleSource), so this class cannot be wired into that dispatch as it stands. I am retyping the fields and the parameter to those types and calling targetState and onStateChanged instead. I prefer this to wrapping the old types, since the old types add nothing here.

The ordering has to stay the same: min is lowered during the child callback and set to the target after it. I also need to check that min is never null on the first visit, because compareTo would get a null current. A test should check that the child sees the smaller state during its callback, that min equals the event's target state afterwards, and that the owner and the event reach onStateChanged unchanged.